Saved playlists lose entries after a reload: an item whose first or last field is empty (for example, no thumbnail or no channel) is dropped. The playlists page and the playlist detail page also don't behave reliably once built. Both should work consistently.

When the saved playlists are parsed, each item line is split on tabs with a limit of -1, so empty fields are kept. Only lines with at least four parts become a VideoItem. The split uses `line`, though, and not `rawLine`. `line` is probably the trimmed form used for header and blank-line checks. Trimming strips leading and trailing tabs, so an item with an empty first or last field ends up with fewer than four parts and is silently skipped. Splitting `rawLine` keeps every separator. Because the fields are Uri-decoded, the values should not hold literal tabs. The header and blank checks can keep using `line`.

Separately, the methods that build the playlists grid page and the detail list page return `page` but never store it in `playlistsPage` and `playlistDetailPage`. Code that reads those fields later, probably for showing, hiding or navigating, most likely sees null or a stale view. I assign each field right before returning. I still need to check whether anything relied on the fields being null.

A test should save a playlist whose item has an empty last field, reload it, and confirm the item survives. It should also open a playlist's detail page and go back.